UI tests currently trigger taps by calling performClick directly on views found by ID. That fires a listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap the button. Taps in tests should act only like real, reachable taps.

In chosenCommunityBecomesCurrent, the test opens the sign-up success screen, looks up tv_view_community and calls performClick on it. The success activity is then fed a result with community id 5 for the next started intent. performClick runs the click handler no matter what state the view is in, so the test never proves that the "先去看看社区" entry is actually on screen and tappable. I want to route the tap through a shared Taps.tap helper in com.taltevo.android.modual, which other tests in this batch also switch to. The helper's exact checks still need a look, but the aim is a tap that behaves like a real user's.

I also want to assert that the screen shows "先去看看社区" before tapping, using the existing server.assertShows. That ties the tap to text the user can see and fails early, with a clear message, if the layout or copy changes. The rest of the test stays the same. That includes the listUserRelateScenesByCommunityId stub, getNextStartedActivity and receiveResult. The test should still pin down that the chosen community becomes current once the result comes back.